The NorbeNia update-images request serializer depends on the unclear aliases `O_2` and `n0_2` for the Long listingId and the String image ids. The same cleanup is happening across the sibling NorbeNia update requests. These should use the standard kotlinx built-in serializers so the code is readable and consistent. The wire format must not change.

Today `NorbeNiaUpdateImagesRequest` builds its element serializers from two opaque names. `childSerializers[0]` wraps `n0_2` with `oc.d_2(..., 0)` for imageIds, and `a()` returns that entry made nullable through `lc.a_2.b`, followed by `O_2` for listingId. The KDoc on `childSerializers` also names `O_2` as the thing handling listingId. Neither name says what it is. The sibling requests (description, base data, condition, price) use them the same way, with `O_2` always at Long positions and `n0_2` at String positions. So I take them to be the Long and String primitive serializers.

I'll import `kotlinx.serialization.builtins.serializer` and pass `String.serializer()` into `oc.d_2` and `Long.serializer()` in `a()`. I'll also update the comment so it names `Long.serializer()`. I won't touch `Z_2`, `b0_2`, `C_2`, `oc.d_2` or `lc.a_2.b`, since this is only about the primitives, and I'll drop the two unused imports. Index 1 of `childSerializers` stays null. A round-trip test should check that a null imageIds key is still required and written as null, and that the JSON shape stays the same.